The continuation frames around TransactionSyncManager no longer build. The manager is now generic and internal, but these public frames still refer to it without type arguments and call its suspend functions with an explicit null argument plus the frame as a trailing argument. The frame for updateSyncRecordWithCompleted needs to compile against the current manager and keep working.

Right now SyncRecordUpdateContinuation stores the manager as a bare TransactionSyncManager. When invokeSuspend runs, it sets the sign bit in resultFlags and calls updateSyncRecordWithCompleted(null, this), passing the frame in as if it were the hidden continuation parameter. Ordinary Kotlin source cannot call a suspend function that way. The class is also public while it exposes an internal generic type. I will type the field as TransactionSyncManager<*> and make the class internal. Sibling frames such as SyncRecordContinuation and TransactionSyncContinuation2 need the same field type, though only TransactionSyncContinuation2 is public.

For the call itself, I will read the saved syncRecord into a local and run manager.updateSyncRecordWithCompleted(record) inside a suspend block started with startCoroutineUninterceptedOrReturn on completion. That way the result, or COROUTINE_SUSPENDED, still goes back through invokeSuspend. If syncRecord is null, invokeSuspend returns null right away. completion!! throws if the frame has no parent. The resultFlags sign bit is still set, but the new call never receives this frame, so it starts again from the record instead of reusing saved state. That difference needs a careful look. Tests should pin both paths: the manager's result reaching completion, and a null record completing with null.